The Chromecast slideshow screen loses its timing. After the app comes back to the foreground while a slideshow is playing, the pause button shows but slides no longer advance locally. When the cast device reports a state change, the next slide is scheduled too late, roughly one extra slide length. The Cast API client also stays connected after the screen is destroyed. Local advancing should resume, stay in step with the device, and the connection should end with the screen.

In the resume path, when the slideshow was playing, the code restores the play/pause buttons and sets requestUpdate, but never restarts the local handler. Nothing advances slides until a device callback arrives. I restart it with enableHandler(SLIDE_DELAY), guarded by castItems != null, because there is nothing to advance without items. The activity also never disconnects mApiClient. I add an onDestroy that disconnects it and nulls it out, after a null check, before calling super.

The resync math in the callback computes 10000 minus the elapsed time modulo 5000. That gives a delay between 5000 and 10000 ms, which is a full slide too long. Its own comment's example (12000 ms elapsed leaves 2000 ms into a slide) should give 3000 ms, not 8000. The cast to int also binds before the modulo, so a long difference is truncated before it is reduced. I switch to 5000 minus the modulo, casting the result of the modulo. An elapsed time that is an exact multiple gives a full 5000 ms wait, which is fine. A test should check that 12000 ms elapsed yields 3000 ms, and that resuming while playing with items present schedules an advance.